Database2 still builds from the old JSON types, whose single-letter accessors such as g say nothing about what they return. The response layer is moving to a readable JSON map and the json-simple array type. Database2 should read its "data"/"databases" entries through that shared response class so it keeps compiling and parsing the same way.

Right now the root constructor of Database2 takes a JsonResponse and casts response.json.get("data") to c. It then pulls "databases" out as a_2 and hands each element, cast to c, to the private constructor. That constructor reads "id" and "name" with one.g. The rest of the response layer now uses ApiResponse, which exposes the parsed map as body and parses into the JsonMap type. So Database2 has to switch to ApiResponse, read response.body, cast to JsonMap and JSONArray, and call getString where g was used. I'm keeping the structure the same, and I'm not moving this class over to GamesResponse-style status handling.

One edge case is that there is no status check, just as today. If the body parses as an empty map after a failure, the cast chain fails on the missing "data". The order of children should stay the same as the response order. A test should feed a small ApiResponse holding two databases and check that the child ids and names come out in order and that the root's id and name stay null. It's probably also worth checking any other callers that still pass the old JsonResponse.